The red envelope countdown in LiveRedEnvelopeView shows the wrong remaining time in time zones whose offset is not a whole number of hours. It formats a duration with "mm:ss" as if it were a clock time, so the local offset leaks into the minutes. The countdown should show the real remaining minutes and seconds on every device, whatever its time zone.

The `formatter` property in LiveRedEnvelopeView is a `SimpleDateFormat("mm:ss")`. The countdown passes it a duration as if it were an epoch instant, and a new SimpleDateFormat uses the device's default time zone. A whole-hour offset only moves the hour field, which "mm:ss" does not print, so most users never notice. A half-hour or quarter-hour offset moves the minutes, and the countdown then shows the wrong value. Formatting in UTC makes the output match the duration. The hour wrap remains: anything of 60 minutes or more still loses its hours, as the comment in SongEditActivity describes.

I am setting `timeZone` to UTC on the existing formatter with `apply` rather than rewriting the countdown as manual minutes and seconds. This keeps the change small and matches the same fix in TimeUtils, FreeStyleSongEditActivity and SongEditActivity, where the comment no longer needs the whole-hour offset caveat. A test should format a known duration, such as 125000 ms, with the default zone set to a non-whole-hour offset and expect "02:05".